The fragments cast the result of findViewById to TextView or Button, for example in Menu2Fragment and Menu1Fragment. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Menu2Fragment, onCreateView looks up show_table2 with an explicit (TextView) cast. The overtime branch does the same for showNoData, the one that runs when hour is 21 with min at 46 or more, or hour is 22 or later, or 6 or earlier. Since the API 26 SDK, findViewById is declared generic and returns a T that extends View. The compiler infers TextView from the assignment, so the cast only repeats the declared type. Removing it changes nothing at runtime, because the generic method casts unchecked, and a wrong view type would still throw ClassCastException at the assignment.

I am keeping the explicit local types rather than switching to view binding. A binding rewrite is a larger refactor, and this is cleanup only. The same casts appear in Menu1Fragment, including the bt_send lookup on the dialog and its showNoData views, so I clear them in the same pass. The odd chained findViewById on bt_send stays as it is. The fragments should still compile, and a quick manual run should show the text and click handling unchanged. That is all a test needs to pin down.